In BoardSolver's hint search, several local counters have names that say something other than what they count, which makes the scoring logic hard to follow and easy to break. totalCells does not count all cells. It counts only cells that lack bit 128 and have no mark, and only the random fallback uses it. unchecked records whether a cell has an uncovered neighbour. unused counts neighbours that are not fully marked. The counters should have names that say what they count, and the comments should match. Hint selection must behave exactly as it does now.

The method walks the grid several times. In the first pass, a cell without bit 128 in `cells` and with a clear entry in `marks` bumps `totalCells`. A cell with bit 128 is treated as a hint cell. Later, if no hint is found (`hintRow == -1`), `totalCells` is the modulus for picking a random clear cell. So the count is of clear cells, not all cells, and the name `totalCells` suggests the wrong size. Anyone reading the fallback could think it samples from the whole board.

In the scoring pass, `unchecked` is raised when a neighbour has bit 128, and the labelled `search` loop breaks at the first one it finds. It is really a found-an-uncovered-neighbour flag. The inline comment already says "uncovered", so the name fights with the comment. `unused` counts neighbours whose mark is clear or lacks bit 1 or bit 4. It then divides the hint value, `(value << 16) / unused << 8`, among the neighbours without bit 128. Those neighbours are hidden from the player, so a name along those lines describes what is being shared out.

I am choosing `clearCells`, `uncovered` and `hidden` because they match the words the surrounding comments already use ("clear cell", "uncovered neighbour", "covered neighbour"). Renaming gets the names and comments to agree without touching any of the bit tests. A bigger restructure, such as turning `uncovered` into a boolean, would also be reasonable, since the break means it is only ever 0 or 1. But that changes more than the naming problem calls for, and I want this step to keep behaviour identical.

These are all locals, so nothing outside this method depends on the names. I do still need to update every use: the declaration, the increment, the explanatory comment, the `clearCells != 0` guard, and the modulus line along with its comments about `abs` after `%` and the range 0 to clearCells − 1. The `hidden != 0` guard still has to protect the division, and the `10 << 8` bump still applies only when an uncovered neighbour exists. Neither guard's logic changes. I should grep the method once more so that no stale mention of the old names is left in comments.

Because the behaviour must not move, a test should pin down outcomes rather than names. On a fixed board with some hint cells, the chosen `hintRow` and its column should be the same as before. The `scores` array should hold identical values, especially where a hint is shared among several hidden neighbours. For a board where no hint is chosen, the test should seed `FontCache.random` and confirm the fallback still lands on a cell with no bit 128 and a clear mark. It should also confirm that with zero clear cells the fallback is skipped rather than dividing by zero.